The settings repository no longer compiles against the current `Settings` model or the local session and app-settings stores. `loadSettings` still builds `Settings` with parameter names the model no longer has, such as `sid`, `mapLayer`, `showNotificationEventLayer` and `url`. Several flags are still read through getter-style calls, such as `isGroupUnits()` and `isUseUnitIcon()`, which the stores no longer offer.

The repository should build again and behave exactly as before. Every setting must be read from the same source, mapped to the right field, and saved with the same server keys and change notifications.

Today `loadSettings` fills `Settings` from `sessionLocal` and `appSettingsLocal`. It uses names like `sid`, `mapLayer`, `clusteringAlreadyChangedAutomatically`, `isShowUnitIcon`, `isShowGeoFencesInsteadLayer`, `useGeoFences`, `showNotificationEventLayer` and `url`. Most flags are read by calling functions such as `isGroupUnits()`, `isUseUnitName()` and `isExpirationAlertFull()`. The save methods follow one pattern. Each compares the stored value with the new one by calling the same getter functions. Only when the values differ does it write locally and notify `Event.SETTINGS_UPDATE`; all but `saveClusteringAlreadyChangedAutomatically` also put a "1"/"0" string into `map` under keys like `m_gu`, `m_ui`, `m_un`, `m_ge`, `m_gia` and `m_mt`.

The cause of the breakage is that the code around this repository has moved on. Elsewhere, `Settings` is now built with `userId`, `sessionId` and `currentMapLayer`, for example in the session repository's `getUser`. That code also reads `sessionLocal.isGroupUnits` as a property. So the stores probably expose these flags as Kotlin properties now, not as functions. This file is the part still written against the old shapes.

I could keep the old names alive with compatibility getters on the stores, or with a secondary constructor on `Settings`. I won't, because other callers already use the new API, and two sets of names would invite drift. The direct fix is to rename the arguments to the model's current names. These are `sessionId`, `currentMapLayer`, `isClusteringAlreadyChangedAutomatically`, `isUseIcon`, `isUseUnitName`, `isUseGeofencesInsteadAddress`, `isShowGeofences`, `isShowNotificationEventsInHistory` and `baseUrl`. Every flag read then becomes a property access. `isLocalVersionLowerThan2204` becomes a property read too, and so do the comparisons in `saveClusteringAlreadyChangedAutomatically`, `saveClustering`, `saveUseIcon`, `saveUseName`, `saveGeoFences`, `saveGeoFencesInsteadLayer` and `saveUseGoogleTraffic`.

Some things stay as they are. `ringtoneId`, `blockScreenMode` and `userId` keep their names. `isShowNotificationEventsInHistory(userId, mainApiUrl)` on `appSettingsLocal` is still a function with arguments, so it stays a call. `UrlSource.mainApiUrl` is already a property here. `saveClustering` reads `isGroupUnits` as a property but still writes through `setUseGroupUnits(...)`. I'm leaving that setter call alone, but I need to confirm it still exists on the store.

The risky part is the mapping itself, because the new names don't match the sources one-to-one. `isShowGeofences` takes `isUseGeoFences`. `isUseGeofencesInsteadAddress` takes `isUseGeoFencesInsteadAddress`. `isUseIcon` takes `isUseUnitIcon`. Two booleans next to each other are easy to swap without the compiler noticing, so I'll check each argument by name. The guard logic in the save methods must keep its `!=` checks exactly, so a save with an unchanged value still writes nothing and sends no notification. Other callers are changing too: the settings and map presenters pass different parameter names to their use cases, and another caller now reads `UrlSource.mainApiUrl` as a property. The rest of the project probably needs the same sweep, which I still need to look at.

A test should build the repository with stubbed stores, each flag set to a distinct value, and assert that every `Settings` field from `loadSettings` holds the matching source value. That includes `baseUrl`, and `isShowNotificationEventsInHistory` for the current user and URL. For each save method, the test should check both cases. An equal value changes nothing, adds nothing to `map` and sends no event. A differing value writes the store, puts the right key with "1" or "0", and notifies `SETTINGS_UPDATE` once.